Two problems in the account screens. Picking an avatar fails when the gallery hands back a picture Uri that has no file path behind it, as many galleries now do, so the new avatar is never saved. The verified-phone tip also masks the number badly, showing "13****000" where "138****0000" is expected. Both should work: any gallery pick is accepted, and the number shows its first three and last four digits.

The app probably resolves the picked gallery Uri to a file path before it uploads the avatar. When the provider gives no path, that lookup comes back empty and the edit flow never gets an image. Adding one more way to look up a path would still fail for some galleries. It is sturdier to read the picture through the content resolver from the Uri itself whenever no path exists. The same pick-and-save code probably backs the old-book picture slots, so a picture without a path has to work there as well, along with clearing a slot that was filled and then emptied. In the account test I swap the plain file Uri for one with no path, which a shared helper in the test base can build, and the edit still has to finish.

The phone tip on the modify-phone screen comes from a masking routine whose offsets are wrong. It keeps too few leading and trailing digits. For the test account, the tip should read "138****0000", meaning three digits kept up front, four masked, and four kept at the end. The test compares the tip against R.string.format_verified_phone filled with that exact masked text.